The user achievement layout no longer builds against the current core and store APIs. The VIP, big-customer, medal-center and official-account interfaces, as well as the revenue medal view and the big-consumer info model, have been reworked. The calls and fields this layout relies on are no longer there. I want the layout ported to the current interfaces so it compiles again. It should keep behaving as before: VIP icon, big-customer icon, official badge and revenue medals shown from the same data, with the same error handling. That way the personal card keeps working for users.

Today BaseUserAchievementLayout pulls several pieces of user data, each through Rx streams collected in disposables, most of them observed on the main thread. It requests the cached VIP record with getCacheUserVip. It asks the big-customer core for requestBigConsumerInfo and the medal center for queryPersonCardMedalInfo, reading the medal JSON out of getTip(). It checks official status through YYStore.requestAsync. It also configures the revenue medal view through a setIconClickable setter and a showMedals call, and it reads iconInfo and isShow from BigConsumerInfo. Those APIs have moved on, so these call sites no longer match what the cores expose.

The cause is API drift in the layers this view depends on. The cores probably now expose getVipInfo, observeBigConsumerInfo, queryPersonCardMedalInfoFlow and getVipIconResId. The medal result probably carries its JSON in a medalInfo field. BigConsumerInfo probably names its fields bigConsumerIconInfo and isShowNew. YYStore looks like a Kotlin object or companion now reached from here through INSTANCE, though why it needs that form is unclear. The revenue medal view seems to expose iconClickable as a property and to want a mutable list in showMedals. I plan to rename each call and field to its current counterpart rather than add adapter shims or keep deprecated aliases in the cores. Shims would only postpone the same edit and leave two ways to reach the same data.

The mapping needs care at a few points. getCacheUserVip was explicitly a cached read. I need to check that getVipInfo has the same cache-first meaning, since the sibling CommonUserAchievementLayout uses getVipInfoFromNet for the network path. Likewise observeBigConsumerInfo may emit more than once where requestBigConsumerInfo emitted once. That should be fine, because onBigConsumerInfo only logs the info and sets visibility and the icon from the URL. The bare info.isShow statement discards its value, and isShowNew will do the same. Passing list.toMutableList() copies the list, so the view cannot mutate parse results, and the list.size check still runs on the original. The medalInfo field is nullable-guarded with ?.apply, as before.

Other code has to move too. CommonUserAchievementLayout switches queryUserVip to getVipInfoFromNet and queryPrettyNumData to getPrettyNumData. It also compares lianghaoId against 0 instead of 0L, so that field is presumably an Int now. Any other subclass or caller of applyVip, or of the medal and big-consumer APIs, still needs a look, and applyVip must accept whatever getVipInfo emits.

A test should pin down what users see. A VIP level maps to the icon from getVipIconResId and makes the icon visible. An empty or missing big-consumer URL hides that icon. A null medalInfo leaves the medal view untouched. A non-empty medal list shows the arrow. The official badge follows the boolean from IsOfficialAccountAction. Error paths should still just log through RxUtils.errorConsumer.